The presenters compare the server's response code against a bare literal 1 to detect success. That magic number is repeated in every presenter, so what counts as success is hard to read and hard to change. Success checks should refer to one shared, named definition.

In PracticeAfterCoursePresenter, the callback returns early on a null entity. It then tests entity.code == 1 before handling data: a null data shows the empty adapter. The same literal 1 appears in many sibling presenters, including CourseLivePresenter, CategoryPlanPresenter and CourseDownloadPresenter. Some of them read code as a field, and others call getCode(). I want the success value named once so that every check reads the same way.

I'll compare against a REQUEST_SUCCESS constant in the shared Constants class and import it here and in each presenter. Its value has to stay 1, so behaviour does not change. I need to confirm that Constants already holds that value, or add it. I'll leave 14004 as a literal in the other branches for now. A test should show that a code-1 response still takes the success path here, including the null-data empty-adapter case.